The main activity claims to implement listener roles it probably no longer serves, such as the top-tab menu and the Bluetooth device list. Its basic-EQ band-change callback also shares its name with the module-detail callback of other pages. The activity should implement only the contracts it actually serves, and the two kinds of event should stay clearly apart.

Today MainActivity implements a long set of interfaces, including OnTopTabMenuListener and DeviceList.Listener, and it imports both. It also implements EqChangeListener and ModuleEventListener. Both of those declare an onModuleDetail method, so one activity carries two methods of the same name with different roles. EqBasicFragment calls host.onModuleDetail for a band change, which is easy to mix up with the module-detail events from the other pages. Other files give the EQ callback its own name, onStateReceived, and document the split in EqChangeListener. On the activity's side, I drop the two stale interfaces from the implements clause along with their imports.

The activity's overrides for those two interfaces then have nothing to override. I still need to look at whether any code registers the activity as a tab-menu or device-list listener, because those call sites would break. The activity also has to implement onStateReceived, and the advanced-EQ callback now takes float coordinates. A test should check two things: a basic-EQ band change reaches the activity through onStateReceived, and module-detail events from the other pages still arrive through ModuleEventListener unchanged.